After a successful password change (cmd 2036 or 2048 with exec result 0), VRFragment freezes the thread that delivered the result for 1.5 s before replaying the video and showing the success toast. The replay and toast should still come after the delay, without holding up that thread.

In changeDvicePwd, a success result runs Thread.sleep(1500) and then mPlayViewPage.playAll() and the success toast. The comment says that with a plain @Subscribe this blocks the posting thread. That thread could be the main thread or a network callback thread. If it is the main thread, the UI hangs. If not, the playback and toast calls probably run off the main thread. Either way the sleep is the cause.

I keep the 1.5 s delay and post the work to a Handler on the main looper with postDelayed. That keeps the timing and puts playAll and the toast on the UI thread. I rejected changing the subscription's thread mode, because that would still block a thread. The new risk is that the fragment is detached, or mPlayViewPage is gone, when the runnable fires. So I bail out if !isAdded() or mPlayViewPage is null, which also protects getActivity() and getString(). The error branch stays as it is. A test should check that the callback returns right away, and that playAll and the toast happen after the delay only while the fragment is attached.